The Movies tab today shows only the genres, with their totals, and the selected genre's page of movies. The service's curated VOD selections, the themed collections the backend serves, never appear on the TV. We want each selection shown as its own row of titles above the genres. Picking a title should open its details screen, and playing from there should report that the title came from a selection and which one. Curated rows are the main discovery surface, and the playback source is needed so that viewing from selections can be told apart from other viewing.

Right now MoviesScreen reads MovieListState from MovieListViewModel and lists the genres, with a title for each and a count when its total is above zero, and then the selected genre's page. Nothing asks for the selections. MovieDetails always opens the player with MoviePlayerNavigateContent(11, …), where source and selection are both null. DetailKey holds only an id and a title, so the details screen has no way to know where it was opened from. The backend's v2/vod_selection reply was not modelled before: VodSelectionResponseDto was an empty class, and Processor was a bare holder of the playlist API, source and cache.

That is why the work runs through several layers. Processor.process(force) returns the selections, using the stored rows while the SelectionMoviesCache stamp is fresh, and otherwise fetching and replacing them. If the fetch fails it falls back to the stored rows when there are any. The screen needs only one call to it. I run that call in a LaunchedEffect keyed once, with process(false) so that a fresh cache is used. The result goes into a mutableStateOf list that starts empty, so the genres still draw before the selections arrive. On failure the list stays empty and the tab looks as it does today.

I lay the rows out with SelectionRowsBuilder inside a LazyLists.list, not with a separate loop of my own. The builder already places the selection rows next to a genres row (RowKeys.GENRES), tracks the focused RowKey, and sends a genre card to an Action. Reusing it keeps focus handling in one place. I wire that Action back to viewModel.onEvent(GenreSelected). A selection card's ClickHandler pushes DetailRoute(DetailKey(movie.id.toLong(), movie.name, selection.id)). DetailKey gains an optional selectionId with a null default and @JvmOverloads, so existing two-argument callers and serialized keys keep working.

In MovieDetails the play call becomes MoviePlayerNavigateContent(59, …), passing "selections" as the source only when key.selectionId is non-null, along with the selection id itself. A details screen opened from a genre then plays with null for both, as it does now. Whether 59 is the right flag set for those two new fields still needs checking against the constructor. Tests should pin down three things: a DetailKey built without a selection serializes and reads back with selectionId null; opening from a selection row carries that selection's id into the player call with the source "selections"; and when process fails with an empty cache, the selections list is empty and the genres stay usable.